The app's logging helper is called LogUtil. That name sits badly among the many other generic "Util" classes in the codebase, such as AppUtil and StringUtils, and it says nothing about which project the logger belongs to. Every call site should instead use the project-specific logger name already adopted across the pandahome2 package. This applies to ThemeCommand's theme-install and APK-install paths as well as the receivers, loaders and managers that log. Log tags, messages and levels must stay exactly as they are, so that existing log filtering keeps working.

ThemeCommand logs in a few places through LogUtil. It logs the theme id at debug level when config.saveNew() returns 1, in each of the three install flows. It logs the aptPath or apkPath at warn level inside the catch blocks, usually next to e.printStackTrace() or a Toast showing R.string.install_fail. Nothing is wrong with the behaviour. The problem is the name: LogUtil is a generic utility name, and the project is moving its logger to PandaLog in com.nd.android.pandahome2. I can see the same swap in HotSoftRemoteLoader, CustomIconManager and VolumeReceiver, so this file has to follow along or it will stop compiling once LogUtil is gone.

I'm keeping it a pure rename. Every call keeps its method name (debug, warn), its "Command" tag and its string concatenation. That way nothing changes for anyone grepping logcat. I'm not using this as a chance to switch to android.util.Log directly or to rework the levels, because that would mix behavioural change into a mechanical one. PandaLog probably has the same static debug/info/warn/error signatures as LogUtil. The other converted files call info, warn and error with two string arguments, which supports that, but I should confirm the class actually provides debug. The import line in ThemeCommand needs updating too, unless the class already sits in the same package and needs no import. I need to check which case applies.

Outside this file, I should search the whole project for any remaining LogUtil references, including static imports and wildcard imports, before the old class is deleted. There's no real behaviour to test. Success is a clean build, and a quick check that a failed theme install still emits the warn line with the same tag and path text.